In ShowcaseContent and several other composable bodies, the local that holds the layout-node constructor from ComposeUiNode.Companion.getConstructor() has a type that does not match what that call returns. It is usually DefaultValueProvider, and in one place NodeFactory. These files should compile with that local typed correctly. The node-creation path should stay as it is.

Inside the reusable-node block, ShowcaseContent stores ComposeUiNode.Companion.getConstructor() in a local declared as DefaultValueProvider. It then passes that local to composer.createNode when inserting is true. The constructor is a no-argument function that produces a ComposeUiNode, and createNode expects that shape too. So DefaultValueProvider is the wrong static type, and it probably only worked through some loose coupling. The same mistyped local appears in SceneEditor, SimilarMediaSection, ScreenLambda2, CharacterPagesContent, MediaAgentCard, RoleplayScenarioHints and OpenCallsComposables. One later spot in the shared lambda class declares it as NodeFactory instead.

I will declare the local as Function0<ComposeUiNode> and import kotlin.jvm.functions.Function0 in each file. I am not casting at each call site, because the honest type should sit at the declaration. The inserting branch and the reuse branch are left as they are. Other files may hold the same pattern, so I will search for the remaining DefaultValueProvider and NodeFactory locals. The real check is that everything compiles. A composition test should also confirm that first insertion creates a node and that recomposition reuses it.